The estate detail screen gets its area line wrong. With no district, the hot area shows twice, joined by a dash. With a district but no hot area, a stray dash and whatever follows it appear. The area line should show "district-hot area" when both exist, the one that exists when only one does, and "暂无资料" when neither does.

Favouriting an estate is also broken. A logged-out user who taps 收藏 and logs in does not get the favourite saved under their account. Tapping 收藏 on an estate that failed to load should do nothing: no progress dialog and no crash.

The area line in the detail loader starts with the district, or with the hot area when the district is empty. It then appends to that string. If the string is still empty it appends "暂无资料", otherwise "-" plus the hot area. The second step ignores which branch ran. Without a district, "南坪" becomes "南坪-南坪". With a district but no hot area, the result is the district, a dash, and whatever getHotArea returns, which may be an empty string or a null. Only the both-empty case and the case with both a district and a hot area come out right.

I want each branch to build its own final value. Without a district the line is the hot area, defaulting to "暂无资料" through StringUtils.defaultIfEmpty. With a district it is the district, plus "-" and the hot area only when a hot area exists. The comment next to the code needs rewriting to describe these three outcomes. A single ternary chain would fit on one line, but the two-branch shape already exists, so keeping it makes the cases easy to read.

In doCollect, the add and remove requests both send the `userId` field. That field is probably filled when the activity starts. A logged-out user therefore carries a stale empty value into the request even after logging in and coming back. The login round trip through onActivityResult probably ends by calling doCollect again, so that path still needs a look. Reading `MainApplication.getInstance().getUserName()` at request time picks up whoever is logged in at that moment. I make the same change in the remove request so the two sides stay consistent. I could refresh the field in onActivityResult instead, but every future path that changes login state would then have to remember to do the same.

The add path also calls `loupan.getName()`. When the estate did not load, for example when the screen shows "该楼盘不存在", `loupan` is null. The code would show the "正在收藏。。。" progress dialog and then fail in the background task. I return early when `loupan` is null, before the dialog appears, so the tap does nothing. The remove path does not read `loupan`, so it needs no guard.

A test for the area line should edit the estate record on the stub server. With the district blanked and the hot area "南坪", the field should read exactly "南坪". With both fields removed it should read "暂无资料".

A test for the favourite should start logged out and tap 收藏. It should then capture the intent sent to LoginActivity, log in as liming, and deliver RESULT_OK back to the detail activity. After that, the collection button should be selected, and the stored favourite for that estate should carry liming's user id. For an unknown id, the test should wait for "该楼盘不存在", tap 收藏, and let the looper idle. It should then check that no dialog is showing and that the button is not selected.